The design-system composition locals in ru.dalvoza.presentation.ui are to be known as LocalNewColors and LocalNewTypography, without the "Qa" prefix. Screens and components across the modules still import the old LocalQaNewColors and LocalQaNewTypography names, so they need to follow the rename and keep compiling, with no visible UI change.

This pickup-point map screen, like many other composables across the modules, imports LocalQaNewColors and LocalQaNewTypography from ru.dalvoza.presentation.ui and probably reads colors and text styles through them in its body. Once the locals are known as LocalNewColors and LocalNewTypography, those imports no longer resolve. I could rewrite every call site to the new names, but that touches many bodies across many files. Importing the new names under the old ones with Kotlin's import aliasing keeps each file's change to its import block, and it behaves the same, because an alias resolves to the same symbol. Renaming the usages can come later.

Every file still importing the old names needs the same two-line edit, and I should search the project for any that are left. The rename of the declarations themselves also still needs a look. A successful build that resolves these imports is the main check. Screenshot tests, if the project has them, should show the colors and typography unchanged.